Avatars in IM profiles don't load. The server stores each avatar as a key on the image host, and that bare key is copied straight into the TIM face URL. The chat, member and conversation lists then try to load the key as if it were an address and get nothing. IM profiles should hold the full, loadable avatar address so these lists can show real pictures.

Today `setTimUserInfo` puts `userInfo.getAvatar()` into `TIM_PROFILE_TYPE_KEY_FACEURL` as is, with only null mapped to an empty string. `setTIMUserFace` passes `faceUrl` through with no checks at all, so a null can reach `modifySelfProfile`. The value is the server's image-host key, not an address. The places that read the face URL probably load it directly, so they fail.

I want one small private helper that both setters call. It turns a null or empty avatar into "" and puts the image-host base in front of anything else. I'm doing it where the profile is written, not in each list that reads it, because there are several readers and a single conversion point keeps them consistent. One edge case still needs a look: whether any caller of `setTIMUserFace` already passes a full address, which would then get prefixed twice. A test should pin down that a key becomes host plus key and that null or empty becomes "". Related UI tests also check that pictures load from the host instead of falling back to the placeholder.